The coach client list callback no longer builds. The client list fragment, its presenter, the client adapter and the view binding have all had members renamed, and this callback still uses the old names. That covers the presenter action class, the empty-state call, the search progress indicator, the add-clients button, the client recycler view, the adapter's sort field and the swipe-refresh layout. The callback should compile against the current APIs and behave as it does today. Each action id must keep doing what it does now: membership-checked reloads, empty-state handling for searches and for having no clients, and the refresh indicator.

This class dispatches on actionId. Ids 0, 2 and anything else each pass an action object to presenter.checkMembershipAndRun, using inner ids 1, 0 and 3. Ids 2 and else also turn on the swipe-refresh indicator straight away. Id 1 casts its argument to CombinedLoadStates and handles the end of a refresh. When the list is empty it shows one of two empty states. An active searchQuery gets the no-search-results drawable. Otherwise it shows the no-clients drawable and also hides the add-clients button. In both empty cases the list goes away. When the list is not empty, the list and the button come back. After every completed refresh, empty or not, the adapter gets the current sort and redraws through notifyDataSetChanged.

The problem is that several of the names it uses no longer match what the surrounding code now provides. The presenter action class is now CoachHomeClientListActions. The view's empty-state method is showNoContent. The binding exposes coachClientList, fabMenu and swipeRefresh. The adapter field is sortingOptions. The progress indicator is no longer reached through the binding. The fragment view has a hideRefreshing method for that. Other screens are going through the same kind of alignment: the coach plan fragment now uses refreshLayout and workoutsCard, and the coaching fragment now calls loadMedicalInfo. So this is one piece of a wider rename and not a change in behaviour.

I'll keep the dispatch structure exactly as it is and only point each access at its current member. Every membership-checked action keeps the same inner id. Each empty-state call keeps the same drawable and string resource. The visibility changes stay the same: the list goes with setGone and comes back with setVisible, and the button is set to View.GONE or View.VISIBLE. The refresh indicator is still set to true right after scheduling for id 2 and for the else branch.

The one place where the new code could act differently is the progress indicator. Before, the two empty branches called hide() on pbSearchindicator and the non-empty branch called setGone(). From now on all three go through view.hideRefreshing(). I still need to check what hideRefreshing actually does. Whether it leaves the indicator invisible or gone could shift layout in the non-empty case, and it may also touch the swipe-refresh state. If it is much more than hiding the search indicator, I'll have to make sure that doesn't clash with ids 2 and else, which turn refreshing on.

The id 1 branch still does an unchecked cast to CombinedLoadStates, so any other argument will throw, as the comment says. The nullable searchQuery is still checked with isNullOrEmpty, so an empty or missing query counts as the no-clients case. The sort update still runs after both branches. I'm also keeping the fragment.presenter.view form in the non-empty branch so this stays a rename only.

A test should cover id 1 with an empty refresh result and a non-empty query. It should expect the search empty state, the list hidden and the button left alone. With an empty result and no query, it should expect the no-clients state and the button gone. With a non-empty result, the list and button should be visible. In every one of those cases the adapter should end up with the current sort option. For ids 0, 2 and other values, the test should check that the right inner id goes to checkMembershipAndRun, and that ids 2 and other values turn on swipe refresh.